The per-message decode and merge helpers in our generated proto code for payment, credit note, refund and invoice state are file-private. Nothing else in the module can reach them, including tests. Each comment describes a specific contract: enum defaults, null-versus-empty strings, list concatenation order, and fallback on merge. None of it can be checked directly, and other code in the module cannot reuse these helpers. I want them reachable from anywhere inside the module while staying out of the library's public API. Decoded and merged results must not change.

Right now every `decodeWithImpl` and `protoMergeImpl` in this file is a private top-level extension. That covers `PaymentStateProto` and its nested `PendingProto`, `FailedProto`, `AttemptingPaymentProto`, `SucceededProto` and `RetryingProto`. The public surface next to them is only the `orDefault` extensions, each with its own `@JsName`. The helpers can only be called from inside this one file. That was fine while the only callers sat beside them. Now I want the module's own code and tests to exercise these functions directly.

The cause is only visibility. The bodies encode real decisions, and the comments state them. `PaymentStateProto` decoding starts `status` at `Status.fromValue(0)`, so a missing field 1 gives that status rather than null. `FailedProto` keeps `psp` and `pspTxnId` nullable so that absent differs from empty. `AttemptingPaymentProto` uses "" defaults, so absent and empty decode the same. The merges also differ from one another. The top-level merge takes `other`'s singular fields and puts this message's unknown fields first. `PendingProto` concatenates retry lists with this message's entries first. `SucceededProto` takes `creditCardId` and `stateChangedAt` from `other` unconditionally, but falls back only for `paymentMethodId`. All of this is worth pinning, and it is unreachable from a test today.

I'm changing `private` to `internal` rather than `public`. Public would put generated implementation details into the published API. In our JS output, each of those functions would then need to be considered next to the existing `@JsName` annotations. Internal keeps them inside the module boundary. I also considered leaving them private and testing only through the public decode and `plus` entry points. That works for some cases, but it stacks the caller's own behaviour on top of the helper's. It also makes it awkward to feed a merge a null or a message of a different type, which are exactly the "returns this unchanged" paths. The bodies stay untouched, so behaviour cannot shift.

One thing to check is name collisions, now that these functions are visible across the package. Each one is an extension on a distinct receiver, such as `PaymentStateProto.Companion` or `PaymentStateProto.PendingProto`. Resolution therefore goes by receiver, and identically named helpers in sibling files should not clash. Still, I'll confirm that no two files declare an internal helper on the same receiver. I also need to look at whether any `USELESS_CAST` suppressions or JS naming need attention once these are no longer private.

This should not be a one-file change. The credit note, refund and invoice state files have the same private helpers, and they need the same treatment for consistency. That includes the oneof merges, where matching state cases are merged and otherwise the incoming state wins unless it is unset. Probably more generated files follow the same pattern, and I'll sweep the module for the remaining private `decodeWithImpl` and `protoMergeImpl`. The `orDefault` functions stay public and unchanged.

Tests should pin the commented contracts directly. For `PaymentStateProto`, input without field 1 should decode to status value 0. Merging with null should return the receiver, and so should merging with an unrelated message type. A `PendingProto` merged with itself should double its retry list, in order. A `FailedProto` merge should keep the receiver's `psp` when `other`'s is unset. `AttemptingPaymentProto` should take `other`'s "" strings. `SucceededProto` should fall back only on `paymentMethodId`. Unknown fields should concatenate with the receiver's first.